Packet handlers throughout the client create a new StreamReader right before calling its static read methods, and throw the result away each time. These dead allocations clutter the parsing code, mislead readers into thinking the instance matters, and waste objects on every packet. They should be cleaned out.

In ItemUpdatePacketHandler, and in many other handlers, a bare statement constructing a StreamReader comes right before a call like StreamReader.readGameObject. The reference is never stored, and the methods are called through the class, so the instance does nothing. One handler already has a comment saying so. The only thing that could make the statement matter is a constructor with side effects. I still need to check StreamReader's constructor to confirm it is empty or trivial. If it is, dropping every such statement leaves stream consumption and parsing unchanged.

I prefer deleting these to leaving them with comments, because the pattern is repeated across twenty-three sites. I'll search the whole project for the construction so none are missed. The stale comment in PlayerProfileHandler about the unused instance should probably go too. No new test logic is needed. Existing packet parsing tests should show identical fields read in the same order.